The home page response handler reads the OkHttp response body a second time just to log it. A body can only be consumed once, so that logging step breaks. The full response should still be logged, and the response handling should finish cleanly.

In HomePageViewModel's handleResponse I call responseObject.body().string() to feed the lenient JsonReader, parse it into HomePageResponseVo and push it through mDataObserver.setValue. Then I call body().string() again for the "getFullRes" log. An OkHttp body is a one-shot stream that is closed after the first string(), so the second read probably throws. If that exception is not an IOException, the catch block does not handle it. Observers have already received the value by then, but the rest of handleResponse after the try may not run.

The fix is to read the body into a local String once and use it for both the parser and the log. Logging before parsing, or dropping the log, would also avoid the double read, but keeping one string keeps the log output and the order unchanged. An empty body still parses to null and is still published. The same pattern exists in the other view models, so each needs this change. A test should use a mocked one-shot body and check that setValue is called and that the handler returns without an exception.